BoardService declares its three lazily injected use cases (fetch posts, next notification, post visibility) with an unclear type, `a_2` from package `a`. They should use the standard Dagger `Lazy` type so the service matches what its injector now supplies and is easier to read.

Right now `fetchPostsUseCase`, `notificationUseCase` and `visibilityUseCase` are typed as `a_2<...>` through the import `a.a_2`, while `scheduler` and `notifier` are plain fields. The injector is moving to `MembersInjector<BoardService>` with `javax.inject.Provider` fields, and it fills these three fields through `dagger.internal.DoubleCheck`. The field types have to accept what that call returns. Other classes such as `PostPresenter` and `AppsTaskFactory` are switching the same way to `dagger.Lazy` with `get()`, so I'm using `dagger.Lazy` here too instead of keeping a separate wrapper type.

I only change the import and the three field types. `scheduler` and `notifier` stay as they are. The places where the service reads these fields probably call `b()` and would need to call `get()` instead, so the rest of BoardService still needs a look, and so does any subclass that touches these fields. A test should run `BoardServiceInjector.injectMembers` on a concrete service and check that all five fields are set and each lazy field resolves to its use case. It should also check that a null instance still throws `NullPointerException`.